The plort market GUI class uses vague names. Its field holding the player's inventory is called `player`, which makes it look like a player entity. Its background-drawing override takes the mouse coordinates as `mX` and `mY`, while the foreground override in the same class calls them `mouseX` and `mouseY`. Rename these so each name says what it holds and the two overrides agree. This makes the GUI easier to read and maintain, and it must not change behaviour.

GuiPlortMarket keeps the InventoryPlayer passed to its constructor in a private final field named `player`. The only other use of that field is in func_146979_b, where it supplies the display name for the player inventory label. The name suggests an EntityPlayer, but the field holds an inventory, so `playerInventory` is the honest name. func_146976_a takes `mX` and `mY`, while func_146979_b already uses `mouseX` and `mouseY`, so I am aligning the first with the second. Nothing changes behaviour: the field stays private, the override signatures keep the same types and order, and parameter names do not affect overriding. I am leaving the unclear func_/field_ member names alone, because they belong to the inherited API and renaming them would break the overrides.

The same cleanup runs elsewhere. Vague parameters such as `i` and `lastMeals` in IEntitySlime and EntitySlimeBase become `level`, `meals` and `cooldownMeals`. The string array in Proxy becomes `plorts`, and a texture comment in RenderSlimeRancher gets a more accurate example. Because the field is private, it is probably only referenced inside this class. I still want a quick search to confirm that no lingering `this.player` remains after the rename. No new test is warranted. The check is that the GUI still compiles and that both labels, the tile entity name and the player inventory name, render at the same positions as before.